The merchant detail screen can crash after loading. This happens when the server reports more comments than it actually sends in the comment list, or sends no list at all. It also happens on a failed response whose message is missing. The screen should show whatever comments are present, and fall back to the generic load-failure toast, instead of crashing.

In MerchantDetailLoader, androidCommentCount decides how many comment slots get filled. At most two are filled, and when androidCommentTotal is 2 or less the count is set to that total. The loop then indexes rep.comList up to that count. The existing comment even states the assumption: comList must hold at least that many entries. Nothing enforces it, though. A total that is out of step with the list, or a null comList, probably leads to an index or null failure inside the loop. I'll cap the count at the list's size, treating a null list as zero. I prefer this to guarding each index inside the loop because the loop stays simple. I'll also reword the comment to match.

In the failure branch, calling equalsIgnoreCase on "" with a null rep.msg just returns false. The negation then makes the check true, so a null message gets passed to showToast. Adding a null check routes that case to the load_fail string. Tests should cover a total above comList's size, a null comList, and a null msg.